The statistics screen's state type in StatisticsViewModel is named ViewState, and its success payload field is called `list`. That breaks with the naming the project otherwise uses for UI state. The screen's state should follow the same naming convention, and the success payload should use a clearer name. Observers must keep receiving exactly the same idle, success and error states as they do today.

Right now StatisticsViewModel holds a MutableStateFlow<ViewState> that starts at Idle and exposes it read-only through viewState. The sealed ViewState has three cases: Idle, Success(list) and Error. loadData collects getStatistics(). It sets Idle in onStart and Error in catch. On each emission it stores the result in statistics, publishes Success and calls loadAllRecordInfo. Nothing about that flow is wrong. The problem is naming: "ViewState" and a field called `list` don't match the UI-state naming used elsewhere, for example types like UserListItemUi. I'll rename the sealed class to StateUi and the Success field to `items`. I'll keep the public `viewState` property name, so observers don't need to resubscribe to something new. I won't restructure the state or add cases, because the behaviour should stay identical.

The rename reaches past this file. Every collector of viewState that matches on ViewState.Success, reads `.list` or checks ViewState.Error will stop compiling and needs updating. That probably means the statistics fragment or activity, plus any tests. A test should confirm that loadData still emits Idle first, then Success carrying the same statistics in `items`, and that a failing getStatistics flow ends in Error.